The notice detail screen calls account API methods for deleting a notice and marking it read, and those methods no longer match the renamed message endpoints on AccountApi. Delete and mark-read need to work against the current message service, consistent with the system notice list.

Right now NoticeDetailModel builds an AccountApi through RetrofitFactory and calls deleteNotice(nid) for deletion and readMessage(nid) for marking read, each wrapped in the retry transformer. The account API's message operations are being consolidated under a "Msg" naming: the list call in SysNoticeModel moves from getNoticeList to getMsgList. So this model has to follow, using deleteMsg and readMsg, or it will either fail to compile or keep hitting the old endpoints.

I'll keep everything else the same: same nid argument, same Observable<Result> return, same RetryTransformers wrapping. Only the API method each call targets changes. I still need to confirm AccountApi declares deleteMsg and readMsg with a single string id and the same Result type, and that no other callers still use the old names. A test should pin down that deleteNotice and markRead forward nid to deleteMsg and readMsg respectively.